The disable-autopay confirmation dialog in ProfileFragment gets its title and button labels from bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The labels should come from named string resources, so the dialog stays correct and readable.

Right now the dialog that ProfileFragment.showMaterialDialog shows passes literal integers to getString for the title, action1Text and action2Text. Those are generated resource IDs written in by hand. They only stay valid as long as the R table is laid out exactly as it is now. Adding or removing any string can shift them, and then the dialog shows the wrong text or crashes with no compile error. The same pattern appears in other screens, including the feedback form, the send-order presenter and the restaurant price formatter. I'm converting those alongside this one.

The fix is to reference R.string.disable_auto_pay_title, disable_auto_pay_yes and disable_auto_pay_no, and to import ru.rennovo.client.R. I'll keep the existing mapping: the "yes" label goes on action2, which triggers viewModel::disablePostPayment, and "no" goes on action1. A test should confirm that the dialog shows those three strings and that only action2 calls disablePostPayment.